The meeting-room time grid marks each cell with a bare 1, 2 or 3 for its item type: a time header, an occupancy cell, or a blank cell. These numbers are scattered across the adapter and the two booking screens that build or filter the lists. Nothing ties them together, so it is easy to mistype or misread one. The cell types should have readable, shared names so every place agrees on what each kind of cell means.

Today EntityConfItemTimeAdapter registers layouts with addItemType(1, …), (2, …) and (3, …) and switches on the same literals in convert. Type 1 shows the hour text, type 2 paints the occupancy state, and type 3 is painted white. YHCEntityRoomListActivity builds lists with setItemType(1/2/3). YHCReserEntityConfActivity builds type 1 and 2 cells and also strips cells whose type equals 3 with an iterator before reuse. So one meaning is spread over three files as magic numbers. If any of them drifts, a cell silently gets the wrong layout, or it hits no switch branch and keeps the recycled view's old look.

I'll give ConfOccupiesBean static final int constants HEADER, CONTENT and BLANK holding 1, 2 and 3. The bean owns the type, so that is the natural home, not the adapter. An enum would not fit, because the quick-adapter API and the switch need compile-time ints. Keeping the same values means no behavior change. I'll then replace every literal in the adapter and both activities. Other places that set or compare item types probably exist and still need a search. The existing quirks are out of scope here: an empty header time keeps the old text, and unknown states keep the old background. A test should confirm that each constant still maps to the same layout and that BLANK cells are still removed in the reservation screen.